The shared API client code imports its HTTP, logging and Retrofit classes from short, unclear packages such as ir, tr, ur and wq. The project's real OkHttp and Retrofit libraries don't provide these, so it cannot build or be tested against a local server. It should use the real libraries, keeping the same interceptors and behavior.

ApiService builds one HTTP client with the language, session, SDK, user-agent and server-time interceptors plus a logging interceptor set to Level.NONE. It then shares that client between the APIs. The problem is only the dependencies. LoggingInterceptor, Retrofit, GsonConverterFactory and HttpClient come from packages with unclear names, not from okhttp3 and retrofit2. Tests that reach ApiService.frontApi and appStoreApi probably can't compile or run against a local server until those imports point at real classes. I'll import HttpLoggingInterceptor and OkHttpClient under aliases matching the current names, so the builder code stays as it is. The one API difference is that OkHttp's logging interceptor uses setLevel, not level, so that call changes.

Other call sites that use these unclear packages still need a check. The interceptor classes in the interceptor package probably reference them too. A test should pin down that a call through ApiService sends accept-language, x-session, x-channel-sdk, x-host-app and user-agent headers. It should also check that the Date header moves both clocks to server time, and that x-session is omitted once the jwt is null.